The custom tabs service creates and cancels its coroutine scope through `AwaitKt`. That helper class is not where the main-scope factory and scope cancellation live, so the service is wired to the wrong place. The service should create its main scope and cancel it on destroy using the standard coroutine-scope helpers. That keeps its lifecycle cleanup correct and in line with the other services.

Right now `CustomTabsService` sets its `scope` field from `AwaitKt.MainScope()`, and `onDestroy` calls `AwaitKt.cancel(this.scope, null)`. `MainScope()` and `cancel(scope, cause)` are top-level functions from the coroutine-scope file, so they belong on `CoroutineScopeKt`. `MediaSessionService` has the same wrong reference when it cancels its `notificationScope`, and I'm fixing that there too. I'll import `kotlinx.coroutines.CoroutineScopeKt` and route both calls through it.

`MainScope()` is declared to return the `CoroutineScope` interface. The field is typed as `ContextScope`, so I need a cast. I could widen the field to `CoroutineScope` instead, but other code may depend on the concrete type, so the smaller change is to keep the field type and cast. This probably holds at runtime because the main scope is built as a context scope, but I still need to check that. Cancelling with a null cause stays the same. Any test should confirm that the scope is active after the service is created and cancelled after `onDestroy`, so that coroutines the service launched do not outlive it.